The generated data-binding classes for the Walking Fes "about" section call their framework base class through short, opaque member names such as `a`, `L` and `w`. The readable API names (`setIncludes`, `onFieldChange`, `mRoot` and the like) are wanted instead, so the bindings are consistent with the sibling binding classes, compile against the same base API, and can be read and maintained.

AboutBinding7 still talks to the binding base class through cryptic names. Its static block registers the two included layouts with `includedLayouts.a(0, new int[]{1,2}, binding, layoutIds)`, so the slot indices come before the names. The footer text is read from `w.getResources()`, and the field-change override is `L(int localFieldId, int fieldId, Object object)`. The sibling bindings are being moved to the readable API at the same time, so this class has to follow. `a` becomes `setIncludes`, which takes the names before the index array, so I reorder the arguments and leave the values alone. The names and layout ids must stay in the same order, header with bird first and the trimmed-top explanation second, for slots 1 and 2. `w` becomes `mRoot`. `L` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the last two parameters swapped.

I rename, and I don't add shims that forward from the old short names, because once the base class exposes the readable names an `@Override` on `L` would no longer compile. The body of the switch stays the same: slot 0 goes to onChangeFooter, slot 1 goes to the header, and unknown slots return false. Only the parameter order changes, so I have to check that `object` and `fieldId` are still passed to the right handlers. Other short names in this file, such as the other overrides, probably need the same treatment and still need a look. A test should inflate the layout and confirm that both includes bind to slots 1 and 2. It should also check that invalidation with bit 0x8 sets the footer string, and that footer and header changes are routed correctly through onFieldChange.